The activity fields that the firmware, vendor-verify and key-download tasks pass to ApiClient.postJson have misleading names that differ from activity to activity. Their own doc comments say they are the super merchant id, device IMEI and token key. The names should say that, consistently everywhere, with no change in behaviour.

FirmwareVersionTask calls ApiClient.postJson with activity.userId, activity.authToken and activity.deviceId, in that order. In DeviceConnectActivity.onCreate, userId and deviceId both get the "merchantId" extra and authToken is set to "". So the field called authToken carries the empty device IMEI, and the one called deviceId carries the token key. The comment on the fields already says this. The preference holder is called preferences, and the tasks for the vendor-verify activity reach the same kind of object through z. They also use sessionId, deviceId and apiKey for the same three postJson arguments, plus unclear names like k0 and the method l.

I will rename by meaning and keep every argument in the same position. postJson must still receive the merchant id, then "", then the merchant id. A plain rename is safer than reordering or reassigning, because it cannot change what goes over the wire. The preference holder will get one shared name in every activity, so the "newDeviceSNO" write in FirmwareVersionTask reads the same as VERIFY_IPEK in VendorVerifyTask. VendorVerifyActivity, KeysDownloadTask and VendorVerifyTask have to move together, and probably other callers too. A test should check the three postJson values and that "newDeviceSNO" is stored as "1" or "0" under the prefixed key before the matching proceed call.